Leaving the main activity stops any speech, but it never releases the text-to-speech engine, so its service binding outlives the activity. Separately, the grid flag starts out false, even though the grid is what the user sees first. Both should match reality.

In onDestroy I destroy the ad view and call speaker.stop(), then super.onDestroy(). Stopping only silences the current utterance and discards the queued ones. The TextToSpeech instance inside SpeechHelper stays bound to the engine service, so every activity teardown leaks a binding. I'll give SpeechHelper a public shutdown() that forwards to tts.shutdown(). I'll call it right after stop() and before super.onDestroy(), and update the comment to match. I keep stop() first so any in-flight speech ends explicitly, and the helper stays a thin wrapper rather than being folded into one method.

While in onCreate I also noticed that showingGrid is initialised to false. The activity starts on the grid, though, so the flag is wrong until the first Back press. I'll set it to true and fix the field's doc comment. The existing destroy test already checks isStopped(). I'll add an assertion that the shadow TTS also reports isShutdown() after controller.destroy().